Adding an entry from a template does not work reliably. After the user picks an entry type in the template dialog, the entry is not created as expected. The chosen type's template entry should be added to the current file's card panel. The dialog should also be easy to drive from GUI tests.

Today the action checks the frame data and shows a JOptionPane input dialog. It casts the returned value to String. If the user cancels, it returns. Otherwise it converts the text back with EntryTypes.getTypeFor before calling getTemplateEntry and addEntry on the card panel. The options passed to the dialog are probably EntryTypes values, and I still need to check that. If so, the String cast throws a ClassCastException. Even if the options are strings, going through getTypeFor is a lossy, needless detour.

I will cast the result straight to EntryTypes and pass it to getTemplateEntry. I keep the null check, because cancel still returns null. I am not mapping the type back to a name and parsing it again. The dialog's options should stay EntryTypes objects, so their display depends on toString.

A test should open a file, select a type such as MISC in the dialog's combo box, press OK, and check that an entry of that type appears. Cancel should leave the list unchanged.